The retry in the call-log list load callback's error path builds its 10-second delay with an opaque helper call, l50.a_2.k. Readers cannot tell that this is an RxJava Completable timer. It should read as the standard RxJava API, to match the cleanup going on across the codebase.

In the error branch, after listImpl.onLoadError5(error), the callback waits 10 seconds on the computation scheduler and then re-runs the load. It does this by observing on the main thread and subscribing an observer that wraps PresenterRunnable(listImpl, offset, limit, 2). The delay comes from l50.a_2.k with the arguments 10L, TimeUnit.SECONDS and Schedulers.computation(). Probably that is just Completable.timer, since the sibling files make the same substitution with matching arguments. I'll swap in Completable.timer with the identical arguments and add the Completable import.

I'm keeping the change deliberately narrow. The following .f(Schedulers.mainThread()) and .h(observer) are probably observeOn and subscribe, and other files rename those too. I'll leave them and b60.h_2 alone for now so this step stays a pure substitution. Behaviour must not change: a test should check that the retry fires only after the 10-second delay, with the same offset and limit.